Several problems on the first step of the doctor application screen. When a saved application has no province, city or district, the address box shows the literal text "null". A location fix then replaces the province, city and district the applicant already has. Once one instance has parsed the city data, later instances treat it as ready before their own parse finishes. The settings prompt after a permission refusal may appear once per permission. A file reader is never closed. The screen should show clean text, keep what the applicant has, and behave the same each time it opens.

When a saved applyDoctorBean comes back, the address field is filled by concatenating getProvince(), getCity() and getDistrict(). Java turns a null part into "null", so a partial record shows something like "A省nullnull". I want a null part to count as an empty string. That keeps the no-separator format, with nothing in its place. A small private orEmpty helper next to stopLocation does this and reads better than three inline ternaries. In the location callback, the current code always writes the located province, city and district into the bean. That quietly overwrites a region that was restored or picked. I only do this when etAddress is empty. Position and etLocal still update as before. One edge to note: if the text is non-empty only because it was built from parts that are all null, it will now be empty, so the location fills it in, which is the outcome I want.

isCityDataReady is static. After any instance finishes parsing, a newly created activity already sees true before its own data exists, and the code that checks the flag could then use empty city lists. Making it an instance field ties readiness to this instance's own parse. I should check that nothing reaches the flag from a static context. Separately, the method that reads the file into a StringBuilder never closes its reader. I add a finally block that closes it when it is non-null, and log any IOException from close, the same way the read already handles errors.

For permissions, requestEach emits one state per permission. The subscriber shows the open-settings dialog when neither flag is set, so it can probably pop more than once. requestEachCombined should give a single combined state. I need to confirm the subscriber's use of the flags still fits that. Tests should cover: an address built from null parts shows no "null"; an existing address survives a location fix; and a fresh instance reports the data not ready until it has parsed it.